The fallback transition that TransitionFactory's defaultEffect returns is named SeekIndicator, which misleads readers: it has nothing to do with seeking and just ignores every progress step. Rename it to say what it is, and tidy the effect methods that return through throwaway locals.

Today defaultEffect builds a SeekIndicator and hands it back through a local called fader1. That class extends KeyframeAnimation, and its doc comment says it ignores every progress step, so only the base class timing counts. Nothing about it indicates seeking, so the name points a reader the wrong way. I rename the class to EmptyTransition, which is what it is: a no-op transition used when no real effect applies. I also rename its constructor and move its file to match. The other factory methods, slideInEffect, slideOutEffect, scaleUpEffect and scaleDownEffect, each put a new KeyframeAnimation(host, 10) into anim1 and return it right away. I return the new object directly; the behaviour stays the same.

Other places may still refer to SeekIndicator, so I need to search the project for them. The constructor keeps its parameters, the owning factory, the dispatcher and the duration, so the call in defaultEffect changes only by name. A test should check that defaultEffect returns an EmptyTransition and that the other effects still return a KeyframeAnimation.